The ABHA select screen, like other Compose screens in the app, types its Koin scope local with the unclear `w20.b_2` instead of Koin's own scope type. Declare it as `org.koin.core.scope.Scope` so the view-model lookup reads clearly and matches the rest of the codebase.

In `AbhaSelectScreenKt`, once the `ViewModelStoreOwner` check passes, the code builds creation extras with `g20.a_2.a`. It then gets a scope from `k20.a_2.a(startedComposer)` and passes both to `ScreenSetup.provideViewModel` to resolve `AddPatientViewModel`. The local is typed `w20.b_2`, a name that is unclear and says nothing about what the value is. The same pattern appears in many sibling screens, including the appointments screens, `TagFilterDialogKt` and `PatientCardKt`. All of them are moving to `org.koin.core.scope.Scope`, so this screen should move too.

I only retype the declaration. The call to `k20.a_2.a` and the arguments to `provideViewModel` stay the same. The retype compiles only if `k20.a_2.a` returns a `Scope` and `provideViewModel` accepts one, and that probably depends on changes elsewhere that I still need to check. I am not adding an import, because the fully qualified name is what the sibling files use. A test should confirm the screen still resolves `AddPatientViewModel` from the composition's scope.